Feed entries on the studio screens are still handled as the older feed item type, reading its `tag` and `summary` fields. Meanwhile the home screen, feed cards, spotlight, click handling and ad tracking are moving to a single `ContentItem` model. The studio feed should use that same model, so feed data flows through one type everywhere. A feed entry should no longer fail or come out differently depending on which screen shows it. The studio layouts must keep their current visible behaviour: the featured card, its caption, its summary text and the "more collections" row.

Today the studio layouts take the first entry of `studioSnapshot.feed` and cast it to `FeedItem`. This happens in two places: the block that builds the tag label next to the featured program, and the featured-card section. The same cast is applied to every entry when collecting the "more collections" candidates, and again when each of those frames is built. From that type the code reads `tag`, `summary`, `id`, `title` and `thumbnail`. The rest of the app is converging on `ContentItem`: the home hint and item-key helpers, `ItemViewFactory`, `FeedCard`, `SpotlightFragment` and ad event tracking. If the snapshot's feed list now holds `ContentItem` instances, these `FeedItem` casts would probably throw at runtime the first time a studio screen is built with a non-empty feed. So the studio code has to read the same type.

The fields map across directly. The old `tag` corresponds to `subtitle`, which `ContentItem` already carries and which the deferred card binding already shows as a subtitle. The old `summary` becomes `description`. I considered keeping `FeedItem` and converting `ContentItem` back into it when the studio snapshot is assembled. I rejected that because it keeps two parallel models alive, and their field names have already drifted (`thumbUrl` against `thumbnail`, `advertisers` against `sponsor`). I'd rather the studio code read the unified type directly, with no adapter to maintain.

The surrounding logic must stay exactly as it is. When the first feed item is null or its subtitle is null, the tag falls back to the photo's caption, and with no photo no tag label is added. On the featured card, a null subtitle shows the `studio_featured` string instead. A null description adds nothing, and a blank one is dropped, so no empty label appears. The image still prefers `heroImage` and falls back to the card's `thumbnail` at 480 by 270. The "more collections" filter still compares ids through `equalsNullSafe`, passing null when there is no featured card. That means an item with a null id is excluded only when the featured card's id is also null or there is no featured card. I am keeping that comparison unchanged rather than tightening it here.

Beyond this file, every remaining `FeedItem` cast or reference that reads feed data needs a look. The other call sites are being moved as well, but a single missed cast would show up only as a crash on that screen. I also need to confirm that `ContentItem` exposes `description` and that `studioSnapshot.feed` is populated with `ContentItem`. Otherwise this edit only moves the failure somewhere else.

Tests should build a studio snapshot whose feed holds `ContentItem` values and check several things:
- a featured card with a subtitle shows it as the caps label, and one without shows the featured string;
- a blank description adds no label;
- the featured card's id is excluded from "more collections";
- with no feed item and a photo present, the tag label uses the photo caption.